View holders and related classes check that values are non-null by calling `r0_2.g` and `r0_2.h` from `io.ktor.utils.io`. Those names are unclear, and they tie UI code to an unrelated networking package. The checks should instead use Kotlin's standard null-check intrinsics, so a reader can see at a glance what each assertion does. The same message strings should still identify which expression or parameter was null.

In `CategoryHeader`, the constructor and the single-bundle branch validate `binding.getRoot()`, the root context and `currentCategory.bundles[0]` by calling `r0_2.g(message, value)`. Elsewhere, `r0_2.h(name, value)` guards parameters. The class already imports `kotlin.jvm.internal.Intrinsics`, so I can replace each `g` call with `Intrinsics.checkNotNullExpressionValue(value, message)`. I then drop the `io.ktor.utils.io.r0_2` import, because nothing else in this file uses it. The argument order flips: the value comes first and the message second. I have to swap them carefully at every call site, because where the value is a String a silent mix-up would still compile.

Other classes need the same treatment. `h` maps to `checkNotNullParameter`. Some files, such as `StickerPackCreator`, still call other `r0_2` members like `j0`, so there I keep the import and change only the null checks. A full-path usage in `RatingChangeListener` gets the fully qualified Intrinsics name. A test should confirm that a null root still fails with the same message text, and that the non-null paths behave exactly as they do now.